Every lookup of the scenic-spot list passes a bare literal 0 to `GlobalParam.getSpotPlaces` to mean "give me every spot". Readers cannot tell what the 0 stands for. It could be a category, an index or an area. That makes it easy to pass the wrong value or to misread the intent. This happens across the single-spot web screen, the guide map and both tour-line map screens. I want every one of these calls to state plainly that it wants the full spot list, with no change in behaviour.

In this activity, `getSpotPlaces(0)` is called in four places. The first is the fallback that picks the first spot's lat/lon when coordinates are zero or debug is on. The second is the list loaded at startup into `places`. The third is the loop that matches a spot id against folder names case-insensitively. The fourth is the play-mode-1 loop that finds the spot whose audio path matches `fn`. All of them intend the complete list, but the argument is a magic number whose meaning lives only inside `GlobalParam`. The same pattern repeats in the guide map activity and in both tour-line map activities' JavaScript interface methods.

I'll add a named constant on `GlobalParam`, `ALL_SPOTS`, whose value must be exactly what 0 means today. Then I'll replace every literal with it. I'm choosing this over adding a no-arg overload like `getAllSpotPlaces()` because it keeps one entry point and leaves room for other filter values later. A constant could also live in each activity, but putting it in `GlobalParam` keeps the meaning next to the method that interprets it. I still need to check what other values `getSpotPlaces` accepts and whether it has more callers passing 0 that should switch too.

This is a pure refactor, so nothing should behave differently. The lat/lon fallback, the first-match-wins image lookups, the empty result for unknown ids and the per-match window rebuild all stay as they are. A useful test asserts that `GlobalParam.ALL_SPOTS == 0`. It should also check that `getSpotPlaces(GlobalParam.ALL_SPOTS)` returns the same list size and order as before, so the constant can't drift from the old meaning.